The presenters and adapters type their image loader as `ImageLoader2`, which is imported from several different places (`image`, `imageloader`, `loader`). This file should use the framework's `com.jess.arms.http.imageloader.ImageLoader`, so every component depends on one consistent image loader type.

This presenter, `MachineDeliverRecycleRecordPresenter`, keeps an `imageLoader` field of type `ImageLoader2`, imported from `image.ImageLoader2`. It sits beside `errorHandler`, `appManager` and `application`, which already come from the arms framework or Android. The other presenters pull `ImageLoader2` from `imageloader`, `loader` or `image`. That spread of packages for what is probably one concept is the problem. The fix is to point the import and the field type at `com.jess.arms.http.imageloader.ImageLoader`, the framework's own loader, and to do the same across all the sibling presenters and the adapter. Keeping a local `ImageLoader2` and only unifying its package would leave the project off the framework type.

The field name stays the same, so code that reads `imageLoader` keeps compiling as long as it only calls methods the framework `ImageLoader` also has. I still need to check any direct calls and the place where the field is assigned, probably from the app component. A compile of the whole module is the main check. A test could confirm that the presenter's loader resolves to the framework instance.